When building a DescribeFeatureType response fails partway, the process logs the error and then carries on. It can return a document that is missing its root or some declarations. Failures should reach the caller instead, so that clients never get an incomplete schema presented as a valid answer.

Right now the method that builds the schema document catches every Exception. It logs it with logger.fatal and then returns doc anyway. An inner lookup already rethrows its failure, but the outer catch takes it in again, logs it a second time, and the half-built document still goes back. The comments say this outright: doc may lack the root or declarations, and it is null only if the failure came before creation. A second method earlier in the class has the same habit of logging and swallowing. That means a failure can look like a success, or show up as an odd downstream error.

I'll keep the logging and rethrow from each catch. The builder's outer catch simply rethrows e, which the inner block already does. In the other method, a WFSException should keep its type so the caller can turn it into a proper service exception. Anything else I'll wrap in a RuntimeException. I'm not changing any signatures, so callers that expected a possibly-partial or null document probably need a look. A test should make a lookup fail and check that the exception propagates and no document comes back, and also that a WFSException arrives unwrapped.